Sorting an album's tracks by track number can crash or misbehave. Two tracks without a number never compare as equal, which breaks the comparator contract the sort relies on. A track tag with no digits at all throws. Both cases should sort sanely instead of failing.

The comparator in MP3Album returns -1 whenever the first track's number is null. It does not look at the second one. So two tracks without a number each claim to sort before the other. That violates the symmetry Collections.sort expects, and it can throw "Comparison method violates its general contract" or give an unstable order. I'll return 0 when both are null and keep -1 when only the first is. The existing branch for a null second track handles the reverse case.

The second problem is in parsing. Everything after a "/" is cut, then non-digits are stripped. A tag like "A" or "/12" becomes an empty string, and Integer.parseInt throws NumberFormatException. I could catch the exception instead. Prefixing "0" to the digit string is simpler: an empty result reads as 0 and real numbers keep their value, so such tracks sort with track 0. Tests should cover two null tracks comparing as equal, a digitless tag, and "03a/12" still parsing as 3.